App-open ads are not coordinated with the main activity. The ad logic has no way to recognise MainActivity as a screen that can host an app-open ad. MainActivity should opt in, so that app-open ads can be shown on it or held back in a predictable way.

MainActivity extends BaseActivity with SplashViewModel and implements SimpleStateChanger.NavigationHandler and GeneratedComponentManagerHolder. Nothing marks it as a place where an app-open ad may appear. Whatever decides when to show such an ad probably inspects the current activity, and it has no signal from this one. The cleanest fix is a marker contract, AppOpenAdHost from the adhost package, which MainActivity implements. I prefer this to hard-coding MainActivity's class in the ad code, because that couples the ad module to the app module. I also prefer it to putting the behaviour in BaseActivity, because then every subclass would host app-open ads whether it should or not.

Other work goes with it. The AppOpenAdHost interface must exist, and the ad-showing code, probably a lifecycle observer, needs to check for it. If the interface declares members, MainActivity has to implement them. Edge cases worth checking are the splash state, where an ad over the splash may be unwanted, and resuming after configuration changes. A test should confirm that MainActivity is an AppOpenAdHost and that an activity without the interface never gets an app-open ad.